Call sites that put network Maybes onto background and main-thread schedulers still use the static form `Maybe.applySchedulers(...)`. Other screens already call the helper as a chained extension. These sites should move to that form too, so scheduling reads the same everywhere and uses one shared helper.

In the forum screen's topic-visibility action, the code wraps `mViewModel.repository.changeTopicVisibility(topicId)` in `Maybe.applySchedulers(...)`. It then subscribes the `StoreActivityViewModel$fetchStoreProfile$1` observer and adds it to the view model's CompositeDisposable. The reputation vote, block member, unfollow and remove-block paths in the other listeners use the same static wrapper. The popular-forums presenter calls a bare `applySchedulers(...)`. The aim is one style: the `applySchedulers` extension from the `dh_app_mvp.extensions` package, called on the source itself.

I import that extension here and call `.applySchedulers()` on the repository Maybe. The subscribe-then-add-to-disposable flow stays as it is. I'm assuming the extension applies the same subscribeOn and observeOn pair as the old helper. That still needs a check, because a test should confirm that the request runs off the main thread and that `onResult` is delivered on the main thread. I should also check whether the `Maybe` import is still used anywhere else in the file once the helper call is gone.